The app tests can only run against a reachable shop service. Nobody checks what screens do when there is no network. Callbacks then get a null result, and several pages crash or leave a progress spinner up. I want tests that drive pages while every request fails to connect.

Today the test base class gives helpers like waitFor, which runs the main looper until replies arrive from the web service threads. Nothing lets a test make those requests fail. Stopping the local service or stubbing the web service utility would each be heavier. The test setup probably already routes traffic through an HTTP proxy, since it exposes http.proxyPort, so I can point that port at 1, where nothing listens. Loopback normally bypasses the proxy, so I also have to empty http.nonProxyHosts. Then 127.0.0.1 goes through the dead proxy too. Both properties have to be restored in a finally block so later tests still reach the shop.

The restore has edge cases I need to check. It saves http.proxyPort and puts it back, but System.setProperty throws if that value was null. So this only works where the suite has already set a proxy port. It also clears nonProxyHosts rather than restoring it, which assumes nothing set it before. Once failures can be simulated, the callbacks need fixing so they survive a null result. That means logging with String.valueOf, returning early, defaulting cart JSON strings to "[]", guarding null lists, and dismissing progress on failure paths. Tests should pin down that each page survives going offline without throwing and that its progress is dismissed.